Several places in the code carry casts and toString() calls that do nothing: a string converted to a string again, a null cast only to pick a constructor, a variable copied just to be used once. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In FilePicker, the short constructor delegates with a null cast to File, and the click handler calls toString() on the String that JTextField.getText() already returns. Both are noise. The risk is the null cast: if another constructor took a different type in that first position, a bare null would become ambiguous or pick a different overload. So I need to check the constructor set and make sure the call still reaches the File variant. If getText() ever returned null, the next length() call would fail just as before, so nothing changes there.

This is a sweep across the project, not a one-file fix. Builder drops getName().toString(), Util drops a needless final copy of sourceFilename, and Manifest lets concatenation and StringBuilder.append convert objects itself. There, a null library or file would now print as "null" instead of throwing, which is harmless in a message. No new test is needed beyond compiling and running the existing suite.